The generated binding classes, ItemRobovacProductBinding among them, wrap every `inflate` return in a cast that is redundant: `inflateInternal` is already invoked with an explicit type argument for the binding type. These casts add noise and can set off redundant-cast warnings. The same cleanup should reach every binding class without changing behaviour.

Both `inflate` overloads in ItemRobovacProductBinding call `ViewDataBinding.<ItemRobovacProductBinding>inflateInternal(...)`. The explicit type argument already fixes the return type, and the result is still wrapped in an `(ItemRobovacProductBinding)` cast. The cast does nothing. It only clutters the code and probably draws redundant-cast warnings from the compiler or IDE. One overload passes a `root` and `attachToRoot`. The other passes `null` and `false`, and its comment says the caller must attach the row. Neither path changes: the same layout, arguments and component go through.

I want to drop the cast and keep the explicit type argument, not the other way round. The type argument is what makes the expression statically typed. Without it, inference from the return context would probably still work, but the call would be less clear. The same pattern appears in the other binding classes, so ItemProductCategoryBinding, ItemProductTypeBinding, ActivityNpsH5Binding and the rest need the same edit. A test only has to confirm that the project compiles and that inflating each layout still returns a binding of the right type.